When the sing-box core dies on its own mid-session, the client redials once and carries on, but nothing of the crash is kept. The exit code, the reason and the core's last output lines are lost, so there is nothing to send with the next start's crash upload, and core crashes in the field stay invisible. An unplanned core exit should be spooled like any other crash. A user's own stop must not be counted. Separately, connecting from a saved copy while the site is up should show the service-status step as finished with no error, not as a cache fallback. The live tests should pin down both behaviours.

Today LiveConnectionEngine handles core events with a `when`. On CoreEvent.Disconnected while Connected it launches autoReconnect with the drop reason. RoutingChanged updates the routing note. CoreEvent.CoreExited carries a code, a reason and lastLines, but nothing is recorded from it. CrashCapture in diagnostics.collect already spools crashes for upload on the next start, so the natural step is a branch that hands it the exit summary ("exit code (reason)") and the joined last lines. Core exits then go through the same spool and upload path as other crashes, and no second channel is needed.

The edge case that matters is a planned stop. I believe the user's stop clears the core's session first, so CoreExited probably only reaches this handler for unplanned exits. That needs checking in the runner, because otherwise every disconnect would spool a false crash. Recording must also not get in the way of the reconnect that Disconnected triggers.

In LiveConnectionTest, the kill-the-core test becomes redialsOnceAndSpoolsACrashWhenTheCoreIsKilled. It sets up CrashCapture on a "crashes" directory under the test dir, kills the core and keeps the existing checks: exactly one Reconnected with reason "error", and the engine Connected. It then asserts that a single spooled file contains `"kind":"core_exit"`. A second test covers the cache-first path: with a saved detail and profile for service 42816 and the stub site up, connect, wait for AttemptFinished, and require the ServiceStatus step to be Done with a null error code. This guards against the background site check being reported as a cache fallback.